Several classes use cryptic names like `l`, `a`, `t` and `toggleaCnamb` for locals and parameters, which makes the code hard to read and review. These should get descriptive names so intent is clear. Behaviour and output must stay exactly the same.

In `reverseEvenChars`, `l` holds the input length and `a` is the builder. The method walks from `length-1` down to 0, keeps the characters at even indices, and then replaces every "a" with ";". Having a variable called `a` next to a `replaceAll("a", ";")` literal is especially confusing. `encodedPackageName` reuses the name `a` for the reversed string before turning it into bytes and Base64. I'm renaming these to `length`, `result` and `reversed`. I'm not restructuring or renaming the methods, because callers depend on their signatures. That includes the unused `context` parameter, which stays.

The same cleanup applies elsewhere. The listener constructors take parameters named after their fields and assign them through `this.`. `toggleaCnamb` becomes `toggleStates`, along with its Javadoc. The `l` locals and parameters in `CaricaBin` become `ids` and `paths`. A test should pin that `reverseEvenChars("abcde")` still returns "ec;" as documented, and that `encodedPackageName` returns the same Base64 string as before.